Two local names in the SDK's initialization code say the wrong thing. The caught asset-initialization exception is named `ignored` even though it is read and logged. The event built when an action runs before initialization is named `debugEvent` even though `ErrorEvents.create` produces an error event. Rename both so readers aren't misled. Behavior should not change.

In the initialization block, the catch around `AssetsController.instance.initialize(null)` names its Throwable `ignored`. Yet the handler uses it: its `message` goes into the `SdkLogger.logError` text. By convention `ignored` means a value nobody reads, so the name invites someone to drop the logging or to skim past the handler. The fix is a plain rename to `e`. The message text stays "Failed to initialize assets, error: ..." and the catch type stays Throwable. I leave the comments about `sdkInitialized` being set even on failure as they are.

In `throwIfNotInitialized`, the value from `ErrorEvents.create(null, "performingMethodBeforeSdkInitialized", ...)` is stored as `debugEvent` and then passed to `AnalyticsLogger.logEvent`. It is an error event, so `errorEvent` fits. The logging still comes before `error()` throws IllegalStateException, as the comment requires.

Both names are local, so nothing else in the project needs to change. Existing tests should pass as they are. At most, a test could confirm that the asset failure still gets logged and the not-initialized path still throws after logging.